The VipJobs test helpers repeat, in their own copy, the logic for following a newly started activity and for reading a view's text, and that logic also lives elsewhere in the test code. Tests in this package should share one definition, so that a fix made in one place applies to all of them.

Right now VipJobs.next waits with until for shadowOf(from).getNextStartedActivity() to return an intent. It then asserts that the component class matches type and builds the activity through Robolectric.buildActivity(...).setup(). VipJobs.text casts the found view to TextView and reads its text. MineTab in the same package probably already offers next, start and text that do the same work. Two copies will drift apart, for example in how long they wait or how they check the started component. So I'll make VipJobs.next return MineTab.start(MineTab.next(from), type) and make text delegate to MineTab.text.

I am keeping VipJobs' public signatures so that its callers stay as they are. I still need to check that MineTab.start asserts the component class the way the old code did, and that MineTab.next waits rather than failing at once. After the change, assertEquals and Intent are no longer used here, so those imports go. The other helpers, such as until, stay. The existing VIP job tests should still pass unchanged.